The class in app.gift2 that holds a user's honor/enjoy info is named GridCell and documented as a grid position. That misleads anyone reading the gift and honor code. It should carry a name and doc that say what it really holds, so callers like GiveHonorDialog read correctly.

Right now GiveHonorDialog keeps its honorProgress field as a GridCell and takes one in setData. The same type flows through the rest of the honor path. WelfareApi.getUserEnjoyInfo fills it from a1 and a2, GiftSender.updateHonorInfo builds one from honor count, full gift count and item id, and HonorInfoStore saves and queries it. So row is really the honor count, column the full gift count and depth the item id. The grid-position name and comment hide that. I'd rather rename the class to UserEnjoyInfo, matching the getUserEnjoyInfo calls that produce it, than wrap it or add alias accessors. A wrapper would just be another type to keep in sync.

The rename is purely mechanical. In this dialog I only touch the import, the field type and the setData parameter, and behavior stays the same. Every other user has to switch too: GiftGridAdapter, GiftListAdapter, GiftSender, WelfareApi, GiftApi's Flow and ResponseFlow class token, HonorInfoStore and LiveGiftTypeActivity. GiftApi deserializes the response through its class token, so the JSON mapping probably still relies on field names and SerializedName annotations rather than the class name. That is worth a look. A compile of the whole project is the main check. Beyond that, a round trip through HonorInfoStore.saveHonor and queryHonor should keep row, column and depth intact.